On the SBP settings screen, opening the screen when the incoming-transfer agreement is already on makes the app send a request to enable it again. The same happens in reverse when it is off and the server asks to disable it. The cause is that showing the loaded state flips the switch. Only a tap by the user on the income switch should reach the server. Displaying the current state should send nothing. The extra calls are redundant and could race with a real user action. Reopening the screen after enabling should leave exactly one enable request on record.

Right now the income switch's OnCheckedChangeListener forwards every checked-state change to onIncomeSwitchChanged. That method calls the presenter: enable when the switch is checked, disable when it is not. showEnabled and showDisabled render the loaded state by calling incomeSwitch.setChecked(true) or setChecked(false). When the new value differs from the current one, Android fires the listener. So when the screen loads an agreement that is already on, it goes through enableSbp again, and showDisabled leads to disableSbp. The existing comments even say so. The listener cannot tell a user toggle from a programmatic one.

I could detach the listener around each setChecked and reattach it afterwards. That would duplicate the lambda wiring in two places. I could also check button.isPressed(), but that misses keyboard and accessibility toggles. A simple boolean field, updatingSwitch, is the smallest fix. It is set to true just before setChecked in both show methods and back to false right after. onIncomeSwitchChanged returns early while it is true. setChecked invokes the listener synchronously on the main thread, so the flag covers exactly that call. Nothing in setChecked should throw, so I won't bother with try/finally. The me-to-me row and its tryAcquireClick lock are a separate path and stay as they are. The switch itself still has no click lock, and I'm leaving that alone here. I'll update the comments in onCreate and in both show methods so they describe the new behaviour.

The test should enable the agreement through a real tap and then go back to settings. It then reopens the SBP screen and waits until the switch shows as checked. After a pause longer than a second, it asserts that the POST to the agreement endpoint appears exactly once in the bank's call log. Finally it taps the switch on the reopened screen and expects the DELETE to go out. That confirms user taps still reach the presenter.